A few local variables in the Ludo activity have names that hide what they hold, which makes the dice and board-position code harder to read and review. The random dice value is held in a variable called `abc`. `getYY`, which works out a piece's row on the board, keeps the board index in a variable called `z_loc`, so it reads as if it were about some third axis. I want these names to say what the values are, with no change to how the game behaves. The same tidy-up is being done in the other game screens.

In the dice code, when a roll is random, the method makes a `Random`, takes `r.nextInt(6)` into a local named `abc`, logs it under the tag "Dice value" and sets `chaal` to that value plus one. In `getYY(byte p)`, the method reads `poboard[p]` into an int local named `z_loc`. A long chain of equality and range tests on that local then maps the board index to a row value `YY` from 1 to 15, or -1 if nothing matches. Both methods work. The trouble is only that the names get in the way when reading them.

`abc` says nothing, and a reader has to follow it to `chaal = abc + 1` before it is clear that it is the zero-based roll. `z_loc` is worse, because it points the wrong way. The method computes a Y coordinate, yet the name suggests a Z axis that the board does not have. It is probably left over from copying a sibling method. I will rename them `roll` and `y_loc`. `y_loc` keeps the snake_case of the existing name and matches the method's `YY` result. The related screens get the same treatment: the confirm and bonus popup buttons, the bet buttons and the flag in `IncDecBet`, and an index variable in the shop screen. So this is one readability pass, not a fix to logic.

I considered doing more in `getYY`. The equality chains could become a lookup table indexed by position, and the dice code could reuse a single `Random` instead of making a new one per roll. Both would change structure and behaviour, and both are harder to check by eye. A pure rename can be checked token by token, and it keeps any later refactor on its own, where it is easier to review. So I am leaving every comparison, bound and constant in `getYY` exactly as it is. That includes the mixed `>=`, `<`, `>` and `<=` bounds around 13–19 and 31–37. I am also leaving the "Dice value" log tag and the `+ 1` offset alone.

The main risk with a rename is a clash or a missed use. I need to check that neither `roll` nor `y_loc` is already a field or a local in scope in those methods. If one were, the new local would shadow it, or a leftover use would quietly bind to the field. I also have to replace every use of `z_loc` in the chain, since the compiler only catches a miss if no field of that name exists. That is one more reason to confirm there is no `z_loc` field. The later `chaal` clamp, which leaves 1..5 alone and turns anything else into 6, does not read the renamed variable, so it needs no change.

Since behaviour must stay the same, a test should pin down the `getYY` mapping at edge points before and after the rename. It should check that 24, 25 and 26 give 1. It should check 64 gives 2 and 69 gives 7. It should check 12, 38, 58 and 75 give 8, and 57 gives 9. It should check 0, 50 and 51 give 15. And it should check that an index matching no case, such as 76, gives -1. For the dice, a seeded or repeated run should show `chaal` always in 1..6, and the "Dice value" log should still show the zero-based roll.